On the alliance list and the guild list, each row has a tick box, and the 申请加入 button applies to the ticked row. Ticking a box with a finger does not register as choosing that row. The apply button may still answer "请先选择一个！", and the single choice is not kept when another box is ticked. Ticking a box should choose that row, ticking another should move the choice there, and applying from the list should then go through. A tap elsewhere on the row should still open the alliance's or guild's page.

In the list adapter, the row binds the box's checked state from item.isXuanZhong. It routes clicks on customer_item_layout to the child-click listener, which opens the details page. The box itself has no click handler of its own. A finger on it probably just flips the CheckBox's own state, and the activity never learns which row is chosen. The item-click listener is the one that keeps the single choice, and nothing calls it when the box is tapped. So the apply button still sees no choice.

The smallest fix keeps the existing choice logic and feeds the box's click into it. I want the box to call onItemClickListener with the holder's adapterPosition. I could instead hang a checked-change listener on the box and track selection in the adapter. That would duplicate what the activity's item-click code already does. It would also fire during binding when isChecked is set, which makes recycled rows tricky. Forwarding the click keeps one source of truth. Taps elsewhere on the row keep going to the child-click listener and still open the page.

The tests have to press the box the way a finger does. That is probably why they use AppRun.fingerTap rather than the helper that taps a view directly. A small helper finds a row's box: it walks up from the row's title to customer_item_layout and looks up check_box_state. The guild test can reuse it.

In the alliance test, applying with nothing ticked still toasts "请先选择一个！". After zhangsan ticks 杭州任务联盟, applying toasts "申请已提交，请等待审核". On the details page, zhangsan has then already applied, so pressing apply there shows "已申请，请等待审核". The old assertion that the page closes no longer holds and goes. For the single choice, the guild test needs a second guild, 西湖行会, created by lisi. Ticking 星辰行会 and then 西湖行会 must leave 星辰行会 unticked, and applying from the list goes to 西湖行会. Zhangsan can then still apply to 星辰行会 from its page, and the existing head-refuses-the-application flow continues from there.